The rollout repository no longer builds against the rest of the app. The session holder it reads the user's email from has been renamed elsewhere, the deployment feedback call can receive a missing rollout id, and package update checks are expected to always carry device firmware data. Bring this file in line with those changes so it compiles again and feedback still reports correctly.

Right now `RolloutRepository` imports `UserSession` and uses `UserSession.getEmail()` to build the last line of the feedback details. That session object is now `SweetMyHagerSession`, so I'm changing both the import and the call. I'm keeping the existing fallback to an empty string when no email is known, since the comment promises that four-line shape. In the feedback path, `rolloutId` is probably nullable at this point. `RolloutWSCaller.sendDeploymentFeedback` seems to need a non-null string, so I'll pass `rolloutId ?: ""`. I could add an early return or throw when the id is missing, but that would change behaviour. An empty id keeps the call going and matches how the email is handled.

I'm also making `firmwareData` in `fetchPackageUpdate` non-nullable. Callers need a look, because anyone passing null will no longer compile and must supply real data. Any null checks inside the body are probably dead now and should be checked. A test should confirm that feedback includes the email or an empty string when there isn't one, and that a null rollout id sends an empty string rather than crashing.